The TaskExecutor interface and its default implementation refer to the serial executor and the coroutine dispatcher through unclear short type names. This makes the executor API hard to read and hard to use correctly. Callers should see descriptive, real type names for both return types.

TaskExecutor declares getCoroutineDispatcher returning A_2 and getSerialTaskExecutor returning m_2. It imports these from androidx.work.impl.utils and kotlinx.coroutines. DefaultTaskExecutor builds an m_2 from the ExecutorService. It then derives the dispatcher from that serial executor through t0_2.c rather than from the raw service. What these names stand for is unclear from the names alone. Context suggests a serial executor wrapper and a coroutine dispatcher. I want the interface to say SerialExecutorImpl and CoroutineDispatcher directly.

I'm changing types only, not behaviour. In DefaultTaskExecutor the dispatcher still has to be built from the serial executor, now via ExecutorsKt.from, so coroutine work and executeOnBackground keep sharing one serial queue. The interface and the implementation have to change together so the overridden return types still match. Other implementers or callers that use the old names probably need the same update and still need a look. A test should check that the returned dispatcher is backed by the serial executor, so tasks run in order.